In the restore drawing view, a brush stroke does not appear while it is being drawn. It only shows up on the next redraw, so what the user sees is always one frame behind. The current strokes and restored image should show on screen in the same frame they are made.

Right now the draw pass wipes maskCanvas by multiplying with transparent. It then draws maskBitmap onto the view's canvas straight away, and only after that replays brushActions and applies the SRC_IN pass of originalBitmap into the mask. So the view shows a mask that is either freshly cleared or, depending on how drawing is ordered, left over from the previous frame. The shapes and restored pixels built in this pass only reach the screen on the next invalidate, which is why the stroke lags or flickers.

My fix is to move the composite onto the canvas so it runs after the SRC_IN pass. That way the view shows the finished mask for the current frame. I keep the clear at the start, because every action is replayed from scratch. The view with the snap brush has the same stale-bitmap ordering, with its 0.4 alpha brushBitmap drawn before the brush canvas is cleared and replayed, so it needs the same reordering. A test should check that a single stroke is visible right after one draw call and that the restored pixels match originalRect.